Drawables in these views are still loaded through the project's own `DrawableLoader` helper rather than the standard AndroidX loader. The info hint icon, the toolbar buttons and the category buttons should all load their drawables the standard way, so the custom helper stops being a dependency of these screens.

Right now `InfoHintView` reads the highlight attribute and picks between `DrawableRes.infoHintIconActive` and `infoHintIconDefault`. It loads the chosen icon with `DrawableLoader.load`. `ToolbarFragment` does the same for the back and menu button backgrounds, and `CategoryButtonAdapter` calls `DrawableLoader.loadDrawable`. I want every one of these to go through `AppCompatResources.getDrawable(context, id)`. It is the AndroidX entry point, handles vector and themed drawables consistently on older API levels, and removes a custom indirection from these screens. Probably nothing else in `DrawableLoader` matters to these callers, but I still need to check that it does nothing extra, such as tinting, caching or resolving skin suffixes, that these screens depend on.

The swap is mechanical. I replace the import and each call site, and the resource ids and text colours stay as they are. `getDrawable` returns a nullable drawable, and both `setImageDrawable` and the `background` setter accept null, so no extra handling is needed. Other call sites elsewhere need the same change. A test should confirm that each state, highlighted or default, white or night, shows the expected drawable.